The launcher lists installed apps in two places, the eight-slot dock and the sliding A–Z panel, and each one does its own query of launchable activities, sorts by display name and builds app entries. The two copies can drift apart in filtering, ordering or label handling, so the dock and the panel could disagree about which apps exist or in what order. I want one place that produces the sorted app list, used by both. The dock should keep showing the first eight apps, with empty slots when fewer are installed.

Right now `loadDockApps` in `Launcher` queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and sorts them with `Collections.sort` and `ResolveInfo.DisplayNameComparator`. It then loops exactly eight times, building an `AppEntry` (package, activity name, loaded label) for each index that exists and adding `null` past the end. `SlidingPanelHelper` repeats the same query and sort (via `infos.sort`) and the same `AppEntry` construction inline before grouping entries by first letter. That is the duplication I want gone.

I considered keeping `loadDockApps` and having the panel call it with a larger count. But the null padding to a fixed size is purely a dock concern, and the panel wants every app with no holes. So I'm splitting it. A public `loadApps` returns the full sorted list of entries. `onCreate` builds `dockApps` itself by taking indices 0 through 7 and filling `null` where the list runs out. The panel iterates `launcher.loadApps()` directly. Its letter grouping on `entry.label` stays as it is.

I'm switching the sort to `infos.sort(...)` to match the panel's existing style. The panel already relies on `List.sort`, so the platform level is probably fine, though it's worth confirming against the min SDK. That makes the `Collections` import in `Launcher` unused. In `SlidingPanelHelper`, the `Intent`, `PackageManager`, `ResolveInfo` and `List` imports go, and the `host` field appears to be stored but never read, so I drop it too. Any other callers of `loadDockApps` need a look, because that name disappears.

Edge cases: with fewer than eight launchable apps the dock must still have exactly eight slots, with trailing `null`s. With zero apps it is eight `null`s and the panel is empty. With more than eight, only the first eight by name reach the dock. A test should pin down that `dockApps` always has size eight and that its non-null prefix equals the first min(8, n) entries of `loadApps()` in order. It should also check that the panel's sections come out in the same order as `loadApps()`, so the two views can no longer disagree.